The modify-user-info screen no longer builds against the current shared libraries. The observe helpers, logger, toast utility, dimension utility, image loader, user-info lookup and login view model it relies on have moved or been renamed, and the host activity now wires DI through the newer Kodein API. The screen should compile again and behave as before: load the current avatar, nickname and sex; check a changed nickname after the debounce; update the tip and finish button from the check result; pick a new avatar; and close only after a successful save.

The fragment is still written against the old APIs. It imports observeData and subscribeData from arch.ktx.lifecycle.observer, logs through xLog, shows toasts with ToastUtil.show, takes DimenUtil from a resource package, and loads avatars with loadCircleImage. It reads the user through RouteNavigator.getUserInfo() and calls loginViewModel.checkNickname, checkResult and isNicknameAvailable. The host activity is moving from Kodein.MainBuilder and LoginKodeinModule.module() to DI.MainBuilder with the userModule and loginModule values. So the fragment has to follow the same libraries, or the screen will not compile.

I want a mechanical port with no change in behaviour. Logging becomes Logger.debug with the same messages. The success toast becomes ToastUtils.showResource with the same string resource. DimenUtil now comes from com.quanetia.util.ui. The user comes from the top-level getUserInfo(). The avatar, whether from the user record or from the picker result, goes through loadImageFull(url, circle = true), which keeps it circular inside the CircleImageView. On the view model, the debounced check calls verifyNickname(nickname, null), the observer watches verifyNickname, and verifyBtn reads getNicknameState(nickname). I still need to confirm two things in the view model: what the null second argument means, and how one name serves as both a call and an observable. I also need to confirm that getNicknameState returns the same kind of value that `available` fed into `result` before.

For the observe helpers I import com.quanetia.cookielib.observe twice, under the aliases observeData and subscribeData. That keeps both call sites unchanged. I prefer it to rewriting every call site, because the fragment's structure stays readable against the old version. The risk is that subscribeData may once have had one-shot, event-style delivery and observeData sticky delivery. If that is so, modifySuccess now gets the same delivery as the nickname result. A redelivered true value could then toast and call finish again, for example after a configuration change. I need to check how cookielib's observe delivers before relying on this.

The base fragment also has to change. The fragment uses mActivity and findViewById on the fragment itself, so BaseFrag should gain mActivity as requireActivity(), a typed findViewById on requireView(), and a reified viewModel() helper over the DI instance lookup. The activity imports BaseActivity from base.ui.activity and imports userModule and loginModule, so both view models resolve in this screen's DI.

The edge cases worth keeping are all in the logic I am not touching. An empty nickname shows the null-nickname tip. An unchanged nickname clears the tip and sends no request. Edits re-post checkTask, so the check runs only after 2400 ms with no further typing, while verifyBtn still runs at once with whatever state is stored. A null sex leaves the radio group as laid out; 1 checks male and any other value checks female. A false modifySuccess flag keeps the screen open.

Tests should pin down the following. Typing an unchanged nickname makes no verifyNickname call and leaves the tip empty. Typing a new nickname calls verifyNickname once, after the debounce, with that nickname. A new check result triggers verifyBtn. A true modifySuccess shows mdr_umodify_success and finishes the activity; a false one does neither. The avatar loads circular both at start and after picking. A check that modifySuccess is not handled twice after recreation would cover the aliasing concern.